The ScriptGame flag that blocks new script commands while a step, such as an open message box, is still running is named `dirty`. The name gives no hint of what the flag means, so the main loop's gating logic is hard to read. Rename it to say what it actually tracks, with no change in behaviour.

In the GameCanvas run loop, `game.dirty` is set from `pendingSteps > 0` on each tick. Later, the command queue is drained only when `dirty` is false and `delayTicks` is zero. ScriptGame also sets the flag to true after showing a message box. So the flag means "a script step is still pending," and the comment above the assignment already says that. The name `dirty` suggests a redraw or save state, which misleads anyone reading the gate.

I'm renaming it to `stepPending` in the ScriptGame field declaration, the message-box path, and both GameCanvas uses. The logic stays as it is, including the assignment that can overwrite the message box's true value from `pendingSteps`. This is a pure rename. I still need to search the project for any other reads or writes of `dirty` on ScriptGame, since any I miss will break the build. No new test is needed. Existing behaviour around message boxes and queued commands should stay the same.